On the login screen, ticking the "show password" checkbox does not reliably make the password field behave as a normal visible text field. The revealed password should show as plain, editable text, and unticking should mask it again. Users need to check what they typed before signing in.

The checked-change listener on cbShowPassword swaps etPassword's inputType and then moves the cursor to the end of the text. The unchecked branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation flag without any input class. Variation bits only mean something together with a class, so the field probably ends up with no text class. The result can be the wrong keyboard or the password not being treated as visible text.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches match. I could switch to a transformation method instead, but the listener is already built on inputType, and one missing flag doesn't justify rewriting it. The setSelection call after the change still keeps the cursor at the end. A test should toggle the checkbox and check that inputType equals class text plus visible-password when checked, and class text plus password when unchecked.